When the printer's high status word has its top bit set, the combined status DWORD stored on the printer status comes out as a negative number. It should always be the unsigned 32-bit value built from the two 16-bit status words, so flag checks and comparisons on it work.

Set_stsPrinter masks istsH to 16 bits and shifts it left by 16 while still working in int arithmetic. If bit 15 of istsH is set, that shift lands in the int sign bit, so the OR with the masked istsL gives a negative int. That int is then widened into StatusDWORD, which is probably a long, and sign extension fills the upper half with ones. The result is a negative value rather than something like 0x80000000. I'll cast the masked high word to long before shifting so the whole expression is computed in long and never goes through a sign-extended int. Masking the finished result with 0xFFFFFFFFL would also work, but moving the widening to where the overflow happens is simpler. The StatusBuffer byte splitting works from the original int values, so it stays as it is.

A test should call Set_stsPrinter with istsH = 0x8000 and istsL = 0 and expect StatusDWORD to equal 0x80000000L. It should also check istsH = 0xFFFF with istsL = 0xFFFF, which should give 0xFFFFFFFFL. Inputs with bits set above 16 should still be masked off. Small values such as istsH = 1 should give the same result as before.